Watermarks are not placed consistently between the editor and the saved photo. A mark's stored position is reused exactly as it was, even when the photo is drawn at a different size, for example a half-size preview in the editor against the full-size save. So a mark can land or scale differently from where the user put it. Applying marks from history should also draw them visibly on the photo. The saved picture should match what the editor shows.

Today WMPhoto reuses a stored rect unchanged. Only an empty, zeroed rect is recomputed, which is what resetPositions triggers. Alongside each rect it stores areaLeft/Top/Right/Bottom, but it takes them from the current bounds, not from the area the mark was actually drawn in. A rect laid out on a 240×160 preview is therefore applied in the 480×320 source's coordinates when saving, and the mark ends up in the wrong spot. My plan is to record the drawn area itself with each mark. Before the empty-rect check, I carry the stored rect over to the new area in proportion, in a helper like fitToArea that gets the mark, the rect, the area and isPreview. This has to happen for the address, date and text marks, and probably the image marks too. An empty rect must still reach the recompute path, so scaling has to leave an empty rect empty. I prefer this to recomputing every time because recomputing would throw away positions the user dragged.

For tests, SaveTest draws a red mark at half size and then saves. It compares the red bounding box as fractions of the picture, top, left and height, within 0.03. In HistoryTest, after applying history entries, I draw the photo into a 400×200 bitmap with native graphics mode and require more than 50 bright pixels, so the applied text actually renders inside the picture.